The resume entries in the delivered-resume list keep the "number" field as an integer, read with a default of 0. This field is probably a phone number or similar identifier. Held as an int, it can overflow, lose leading zeros, or fail to parse. It should be kept as the text the server sends, with an empty default when it is missing.

The list builder fills each ResumeShowEntity in two places: once from the top-level jsonObject and once from each jo item. Both places call JSONUtils.getInt on "number" with a default of 0. The entity declares number as an int. If the value is a phone-like string, an int cannot hold it faithfully: an eleven-digit value exceeds the int range, leading zeros are dropped, and any non-digit character breaks parsing. A missing value also shows as 0 instead of blank.

I am changing the field, getter and setter in ResumeShowEntity to String. In both builder paths I will read the value with JSONUtils.getString and a default of "". Anything that calls getNumber still needs a look for int arithmetic or setText(int) misuse, since setText(int) would be taken as a resource id. A test should check that a long, zero-prefixed number survives unchanged and that an absent field gives "".